The crash countdown test covers only the case where no PIN is set. When a user has a PIN, the app opens locked, and nothing checks that the crash countdown still appears over the lock and still sends the crash alert when it reaches zero. That path should be covered.

Today journeyServiceTurnsAnImpactIntoTheCountdownWhichSendsACrashAtZero arms protection in JOURNEY mode, adds a fake accelerometer, and drives an impact through to the countdown and the crash being sent. No PIN is stored, so the app never starts in its locked state during the test. Real users who set a PIN would get the countdown on top of the lock screen. If the lock intercepted or blocked the countdown, a crash would go unreported, and this test would still pass.

The smallest useful change is to call SecurityStorage.setPin(app, "1234") in this same test before the sensors are set up, with a comment explaining why. Adding a separate PIN test instead would duplicate the whole sensor setup. The assertions stay as they are: the countdown must still reach zero and send the crash even while the app is locked. I also need to confirm that SecurityStorage state is cleared between tests so the PIN does not leak into other tests.